Right now the newbie welfare info is requested only once per app run. If that first request fails, every later call returns null and the user never gets the info. Calls made while a request is running should still be skipped, but later calls should request again.

Today `loadNewbieWelfareInfo` checks `welfareReceived` and returns null when it is set. The flag is set before the request goes out and is never cleared, so one failed attempt blocks the info for good. I want the flag to mark a request in flight instead. `loadNewbieWelfareInfo4` is probably the helper that clears it, and `loadNewbieWelfareInfo3` probably the one that sets it, but I still need to confirm both.

I clear the flag in a try/finally around `loadNewbieWelfareInfo5` inside `request`, not in `onSuccess` or a failure callback. That way the flag drops whether the call returns or throws, and before any callback runs. A callback that calls again then gets a real request. I also update the comments to match the new behaviour.

Tests should pin down three things. A call made while another is running returns null without requesting. A call made after a failed one issues a new request. The flag is already clear when `onSuccess` runs.